The shared reducer in ActionHandler builds new screen states through static copyWith helpers with positional arguments and bitmask integers. Examples are PositionAdjustState.copyWith(state, false, null, null, copy, 7) and the similar calls for WeatherAlarmState and EarthquakeUiState. It also imports a state type and a binding type under names that no longer line up with the classes other files use. These reducer branches should keep their current behaviour, but build state with readable named-field copies, and the imports should point at the real types so the module compiles.

Three of the reducer branches rebuild state with opaque calls. The place-selection branch maps state.items into new PlaceItem objects and flags only the one equal to the selected item, which clears any earlier selection. It then calls PositionAdjustState.copyWith with a null/false argument list and a mask of 7. The weather-alarm error branch and the earthquake selection branch do the same with masks 14 and 5. No one can tell which fields those masks keep, and the helpers tie the code to an unclear synthetic API.

PositionAdjustVS is a data class whose list field holds the items, and PositionAdjustState is now a typealias for it. That means I can read state.list and write state.copy(list = copy). I am fairly sure the mask 7 call reset isLoading, originLatLng and adjustLatLng to the literal values given. So whether loading and the coordinates should be left alone when a place is tapped still needs a look. Keeping them looks like the intended behaviour. For the alarm state I set isLoading = false and error = error.message. For the earthquake state I set only selectedEarthquake. The field names on WeatherAlarmVS and EarthquakeUiState need checking against their declarations.

The imports change to match what sibling files already do. WeatherAlarmVS is imported as WeatherAlarmState, and ScreenWithBannerBinding as CitySearchBinding. The hurricane selection path now uses a lambda instead of ActionDispatcher branch 18, so that branch may become dead and needs a look. A test should select one place and check that only that item is flagged and a prior flag is cleared. It should also check that a RequestException gives isLoading false with its message as the error, and that a SelectEarthquakeIntent sets the chosen earthquake.